The book info screen still refers to the old settings manager, database manager, network helper, string helper and rounded image view. The rest of the app is moving away from these toward the shared settings, book database, remote repository and standard string utilities, and the round image view now lives in its own package. Until this screen follows, it stays tied to the old classes and will not build once they go. It should use the same shared pieces as the other screens and behave exactly as before: same book details, same category and intro prompts, same statistics setting.

Today the screen reads `showStatisticsAllData` once at setup from `SettingManager`. It loads remote data through `ApiHelper.getInstance().bookInfo(bookId)`, subscribed on the io scheduler and observed on the main thread. `showBookInfo` reads the local row with `DbManager.getInstance().selectBookInfo(bookId)`. It decides whether the category or intro is empty with `Oa.isEmpty`, a helper whose name is unclear. The avatar view is imported from `custom.RoundImageView`. None of this is wrong on its own. The problem is that other screens, such as the outline activity and the create fragment, are switching to `database.AppSettings`, `database.BookDbManager` and `utils.mapper.RemoteRepository`, and to `StringUtils` in place of `Oa`. This one has to move with them.

I'll keep this purely a swap of references: `AppSettings` for the setting, `RemoteRepository` for the request, `BookDbManager` for the local lookup, `StringUtils.isEmpty` for the two emptiness checks, and the `roundcorners` package for `RoundImageView`. I could add a thin shim so the old names keep working, but that would leave two paths to the same data. The other screens are clearly migrating outright, so a shim would only delay the cleanup. The threading, the `addDisposable` call, the response and error consumers, and the comments about when the setting takes effect all stay as they are.

The edge cases are about keeping behaviour the same, not new logic. `StringUtils.isEmpty` has to treat null and an empty string the way `Oa.isEmpty` did. Otherwise a missing category or intro would show blank instead of the prompt or the writing template, so I'll confirm its semantics, including how it handles whitespace. `RemoteRepository.bookInfo` has to return the same observable type and payload that the existing consumers expect. `BookDbManager.selectBookInfo` has to return the greendao `BookInfoBean` and still return null when there is no row, because `showBookInfo` depends on that to leave the screen untouched. `isShowStatisticsAllData` has to exist on `AppSettings` with the same meaning.

Beyond the imports, any layout XML that names `RoundImageView` by its full class name probably needs the new package too, or inflation will fail at runtime even though the Java compiles. I'll search the layouts for it. I'll also check that no other code in this activity still calls the old managers.

For testing, the build must compile without the old classes. With a stored book, the name should show. An empty or null category should show the "请选择作品分类" prompt, and an empty intro should show the template. With no local row, nothing on screen should change. The statistics flag should still be read once at setup, so changing the setting only takes effect after the screen is recreated. The remote load should still deliver its result on the main thread.